Across the plugins there is needless ceremony: casts before collection lookups and removals, and throwaway local variables that exist only to be used once on the next line. The code should read more simply and do exactly the same things, with unused imports gone.

In BomberArrow's onEnable, I build an ArrowCatcher into a BukkitRunnable local called arrowCatcher and then call runTaskTimer on it with delay 1 and period 1. The local is used only there, and it is the only reason the BukkitRunnable import exists. I can call runTaskTimer directly on the new ArrowCatcher(player_set). The scheduling stays identical, including the comment that explains the one-tick timing. The import then goes away.

The same cleanup runs through the listeners. Set.contains and Set.remove take Object, so the (Player) and (Arrow) casts in HitListener do nothing, and neither do the Trident local and its cast in TridentEventListener. In DispenserListener, the BlockState temporary can collapse into a single cast to Dispenser. Behaviour should not change. A check worth keeping is that a marked arrow still explodes exactly once and the armed state still updates every tick. After this, imports that are no longer used still need a look.